The shared drawing, formatting and scaling helpers (the `CanvasUtil` canvas calls, `ChartPage`'s `drawBar`/`formatDouble`, and `scaleWithGear3`/`scaleForDensity`) now use a receiver-style calling convention. The ETF depth-evaluation chart's canvas drawer still calls them the old way, so it no longer fits the helpers' current shape. It needs to work with the helpers again. The chart must look exactly as before: the border, the 70/30 percentile bands and labels, the max/min leader lines and values, and the orange last-point dot. Any visual shift here would be a regression on the stock detail page.

Today `ETFDepthEvaluationViewCanvasDraw` draws the border, bands, labels and last point by passing the context or the view as the first argument to utility functions. Examples are `CanvasUtil.strokeRect(context, …)` for the border, `ChartPage.drawBar(context, …)` for the tinted 70 and 30 bands, and `CanvasUtil.fillText(context, …)` for the "70 分位"/"30 分位" labels and the max/min values. Other cases are `ChartPage.formatDouble(value, 2)` for the number text, `scaleWithGear3(view, 10f)` for font size and label offsets, `scaleForDensity(view, 12f)` for the leader lines, and `CanvasUtil.fillCircle(context, …)` for the last point. The geometry around these calls is straightforward: the band heights, the 1f inset inside the 0.5 stroke, and the 0.54-per-character width estimate for right-side labels.

The need comes from the helpers moving to a receiver-style API. The canvas helpers are probably now extension functions on the canvas context declared inside `CanvasUtil`. `drawBar` and `formatDouble` probably live as extensions in `ChartPage`'s companion. `scaleWithGear3` and `scaleForDensity` are probably called on the view. The positional "context first" calls no longer match that shape. Because the canvas and chart helpers are members of an object and a companion, calling them with a receiver also needs explicit imports of `CanvasUtil.fillCircle`, `fillText` and `strokeRect`, and of `ChartPage.Companion.drawBar` and `formatDouble`. The plain `CanvasUtil` import stays because `TextOption` and `ShapeOption` are still referenced through it. The `ChartPage` import is left in place as well.

I could add thin compatibility wrappers that keep the old argument order, but that leaves two ways to call everything and hides the convention the helpers were reshaped toward. Rewriting the call sites is mechanical and keeps each call's arguments identical apart from moving the first one to the receiver. For that reason I convert every call, not just the ones that break first.

The edge cases are mostly about not disturbing behaviour. Argument order after the receiver must stay exactly the same. That covers x, y, width and height for the rect and bar, and text, x, y and option for the labels. Otherwise bands or labels silently move. `formatDouble` must still be called with 2 decimals on `valueMax` and `valueMin`. The label branches compare band height against the 10f gear-scaled font size, and those conditions (`highlightHeight70 > …`, `valueY30 > …`) must keep their direction. `withAlpha(view.theme.priceUp, 0.1)` is already in plain-function form here, and I leave it that way. I also leave the min-label variable named `maxYText`; it is odd but harmless.

This is not isolated. The discount-ratio drawer, the performance-view drawer and the holder-structure view make the same kind of calls and move in step. Some of those go the other way: `withAlpha`, and the Float-receiver `scaleForDensity`/`scaleLimitedGear1` on constants, become plain calls. That tells me the helper signatures were reshaped deliberately per function, so I should check each helper's current declaration rather than assume one direction everywhere. Any other callers in the project still need a look.

For verification, the strongest check is that the chart renders identically. A snapshot or draw-call recording test against a fixed `graphModel` should pin down several things: the strokeRect at 0.5/0.5, both band rectangles, and the label y positions for a tall and a short band on each side. It should also cover the max/min label x positions for points left and right of the page midpoint, and the last-point coordinates written back to `canvasLastPointXPos`/`YPos`. Compiling the module is the first gate.